Sorting for key kind 8 in KeyComparator no longer matches the keys it is handed. Those keys are now pairs whose first element is a string, so casting them to the record type and reading field d is wrong. Kind 8 keys should sort by that string again.

Right now KeyComparator's case 8 casts both arguments to L2.j_2, reads field d and compares it as a String through V3.l_2.o. The keys that reach kind 8 are now kotlin.Pair values whose first component is the string to order by. Probably this is tied to the AppViewModel change where pendingDetail stops being a plain nullable String state, though that link still needs a check. With Pair keys the L2.j_2 cast fails, so case 8 has to cast to kotlin.Pair, call getFirst(), cast that to String, and pass it to the same V3.l_2.o helper. Ordering stays ascending, not reversed like kinds 1 and 9. Cases 4 to 7 and 11 keep reading L2.j_2.

The note above case 4 says case 8 compares field d as a String, which is no longer true, so I'll update it to say it compares a Pair's first as a String. I can't tell yet whether the second element of the Pair could matter for ties, or whether the first could be null. I need to look at who builds these keys and at how V3.l_2.o handles nulls. A test should put two Pair keys of kind 8 through the comparator and check they come back in string order, with no ClassCastException.